The kid hub's refresh helpers for kid moves live outside KidHubActivity. They cannot reach the activity's kid list because it is private, and they still use older helpers that are going away. The hub refresh should compile and work against the current kid list, the current family-id accessor, and the current coroutine and logging utilities. Available-move counts should keep updating.

KidHubActivity keeps its hub entries in kidItems, a private LinkedHashMap keyed by UnsignedInteger. The extension functions refreshKidMoves and refreshKidMovesForKid sit in separate files. They still look kids up through mKidsListLiveData, which probably no longer matches the activity's field. Since those functions are extensions declared outside the class, they cannot see a private member. So I widen kidItems to internal rather than adding a public accessor or a copy. That keeps it module-scoped and lets the extensions read and update the live map directly. The comment about insertion order still applies.

In the same pass I switch refreshFamilyPromos and refreshKidDevices from Family.getFamilyId() to the Family.familyId property. In the helper files, ListenableFutureAdapter is replaced by CoroutineInterop.futureToAsync, and logE is replaced by Logger2.error. A test should confirm a few things. Kids missing from kidItems are skipped. NOT_SETUP devices are not queried. A successful progress response sets availableMoves on the matching item, and a failure leaves it untouched.